The repechage tree mapper still calls the tree builder and the translator through older entry points (TreeBuilder.build and Translator.get), while the surrounding draw code already uses TreeBuilder.buildTree and Translator.translate and is settling on SearchTree as the one tree type. The mapper should use the same calls as the rest of the draw code, so the project has one way to build a tree and one way to look up a message. Its repechage mapping and its "pool 1 / pool 2" error dialogs must behave exactly as they do now.

Today mapFromFieldPositions builds its SearchTree with TreeBuilder.build(start, ebenen). It then picks the root, or the first child of the root, finds the starting pool with findIndex, and shows a MessageDialog with the text from Translator.get when that lookup returns the 99999 sentinel. The tree-based mapping method does the same: it shows the dialog when a node's first name is empty. Elsewhere, RepechageDraw2 already calls TreeBuilder.buildTree(countfield, levels), and Translator.translate is the lookup used across the draw dialogs. So this class is the odd one out. Once the tree and translator APIs are unified, it probably will not compile against them.

The fix I want is the small one: switch the one builder call to buildTree and the four message lookups to translate. I keep the same keys, draw.repecharge.error.pool1 and draw.repecharge.error.pool2, and the same arguments. I considered keeping build and get as aliases in TreeBuilder and Translator so this class would not need touching. But that keeps two names for one thing, and that duplication is what the wider cleanup removes. I also leave the 99999 sentinel, the empty-first-name check and the 10000/20000 offsets passed to collectFromTree alone. They are separate concerns, and changing them here would mix behaviour changes into a rename.

The part I still need to confirm is that buildTree(start, ebenen) returns the same shape of tree as build did for the same arguments, with the same keys on the root and its two children. If it does not, findIndex on firstNode.getKey() would quietly find different pools. Other callers of build or get in the project probably need the same update; I'll search for them. A test should run mapFromFieldPositions with a small fieldpos array, with root set to true and to false, and check that the resulting map matches the earlier output. It should also check that an unmatched key still brings up the dialog with the translated pool 1 or pool 2 text.